Several Robolectric test classes each repeat the same boilerplate. They launch MainActivity and let it settle, hunt through the fragment manager for a particular page, and read the "config_user" preferences by spelling out the name and mode every time. Card tests carry their own copies of a starter and a prefs accessor. I want this setup shared from the common test base, so each test states only what it checks and every screen is started the same way.

In the user settings test, myPage() builds MainActivity with Robolectric's setup().visible(), then calls settle(). It loops over getSupportFragmentManager().getFragments() looking for a UserSetingsFragment and throws "no my page" if none matches. Two assertions also read app().getSharedPreferences("config_user", MODE_PRIVATE) inline. NewsFragementTest has a near-identical loop, and MainActivityTest has its own start helper. CardTestBase has its own start(screen, extras) and prefs(), but its starter leaves out visible(). The duplication exists because none of this sits in AppTestBase.

My plan is to move three helpers into AppTestBase. The first is a start(Class, String... extras) that builds the intent from name/value pairs, applies setup().visible() and then settles. The second is a static page(FragmentActivity, Class) that returns the first fragment of that type. The third is prefs(). Each test then becomes a one-liner. I'm keeping visible() in the shared starter because the main-screen tests rely on it. Card tests that switch to it become visible too, which probably does no harm but is worth checking. The page lookup uses findFirst().get(), so a missing page fails with a NoSuchElementException instead of a named AssertionError. That is acceptable in a test. CardTestBase has to drop its duplicates, and the now-unused Fragment and Robolectric imports go away. Each existing assertion should still hold unchanged: the masked phone, the stored photo URL, and empty preferences after logout.